The channel flow code still returns results through the `dh` DomainResult type and logs through the `lh` Logger. The channel page's view models expect the domain module's own DomainResult. The flow's successes and failures should reach them as that type, with logging going through the project's logging Logger, so their result checks match.

`ChannelFlowCollector` receives values from the local channel flow. When the value is null, it runs a remote fetch through `ChannelFlowResultLambda`. A failed fetch goes to the collector as a `Failure` carrying the fetch error. A successful fetch emits nothing here; only a later non-null local value reaches the collector. The collector is typed on `dh.DomainResult`, while `handleDomainResult` already comes from `tv.sputnik24.core.domain.entity.model`. A consumer such as `ChannelLikeViewModel` checks for `DomainResult.Success` from the domain package, so results of the other type probably never match that check.

I'm switching the imports to the domain `DomainResult` and to `logging.Logger`, whose call is `log` rather than `d`. I still need to confirm that it takes the collector as its tag. The explicit type argument on `Failure` can go, because the collector's element type lets it be inferred. `ChannelFlowLambda` and `GetChannelProgramUseCase` need the same import change. A test should check two things: a null local value with a failing fetch emits exactly one `Failure` carrying the original error, and a later non-null value still reaches the collector.